The splash screen replays its logo animation whenever the window regains focus, for example after a dialog or notification shade closes. Each replay can open the main screen again, so users may get duplicate main screens. The animation should run once per splash visit, and the main screen should open once.

Right now onWindowFocusChanged in FindYouSplash builds and starts the rotationY animator on logoView every time hasFocus is true. Focus returns often while the splash is still up, such as after a system dialog, a permission prompt or the notification shade. Each return starts a fresh animation sequence. The sequence probably ends by launching the main screen and finishing the splash, so a second sequence means a second launch.

I'll add an instance boolean, set on the first focused call, and skip the body on any later call. I keep the trigger in onWindowFocusChanged and don't move it to onCreate or onResume, because the views need to be laid out before they animate, and onResume can also fire more than once. A plain field resets when the activity is recreated, for example on rotation. That seems acceptable, though worth checking. A test should give focus, take it away, give it again, and check that the animation starts and the main screen opens only once.